The sign-up request body and other classes across the app call helpers with opaque names such as `k_2.c`, `k_2.a` and a `g_2` marker type. Nobody can tell from reading that these are null checks, equality checks and the default-argument marker. I want this class, and its siblings in networking and Realm migrations, to use the standard Kotlin runtime names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: null rejection, default-mask handling and equality.

Right now the three-argument `SignUpBody` constructor rejects null for `email`, `name` and `phone` through `k_2.c`, with the field name as the message. `equals` compares the three fields through `k_2.a`. The defaults constructor takes an `int` mask and a `g_2` marker. Bit 1 empties `email`, bit 2 empties `name` and bit 4 empties `phone`. The logic is fine. The problem is only that the names are unclear, so every reader has to work out what `k_2.c` and `g_2` mean.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The calls become `checkNotNullParameter`, `areEqual` and the marker type. I won't write local wrapper helpers or keep aliases. The marker parameter has to be the real Kotlin marker type so the signature matches what callers pass, and a project-local helper would only add another name to learn. Keeping the same argument order and messages keeps the null-rejection and equality behaviour as it is. I still need to check that the replacement null check throws the same kind of exception callers may catch.

The same helpers show up elsewhere, and they get the same treatment: the gzip interceptor (which also takes readable OkHttp and Okio names) and the Realm migration classes. Any other callers of the old helper classes probably need the same update, and I'll still search for them. A test should pin three things. The three-argument constructor rejects a null `email` with "email" as the parameter name. Mask 5 yields empty `email` and `phone` but keeps the given `name`. Two bodies with equal fields compare equal, and a differing `phone` breaks equality.